Any signed-on user can open the task summary page for any run by its sequence number and see its type, creator, status, times and messages. This happens even when the run is marked private and the status list already hides it from that user. The summary page should follow the same rule as the list. A private run's summary should be shown only to the administrator and to the user who created the run. Everyone else should get the same "no log" message as for a run that cannot be read.

Today the summary processor reads the run's CSCHH row by sequence number. It selects the task type, creator, status, start and completion times, then reads its CMSGS messages. It builds the page without ever looking at whether the run is private. The status list already limits private runs to the administrator and the creator. Anyone who knows or guesses a sequence number can still reach the full summary, so the two views disagree.

I'll add CSCHH_PRIVATE as a sixth column to the existing row query rather than issue a separate lookup, since the row is already fetched there. Right after reading the type, I check three conditions: the flag's text equals "Y", context.isAdministrator() is false, and the creator column does not equal context.getUserid(). If all three hold, I throw IllegalAccessException. For a non-private run nothing changes. Only an exact "Y" counts as private, so an empty or null flag, read through TaskStatusRequestProc.text, leaves the run visible. I still need to confirm that the processor's existing exception handling turns this into the TaskStatus.NoLog message, the same as a missing run. That way a hidden run cannot be told apart from a nonexistent one. The messages query runs before the check, which costs a little, but nothing from it reaches the page when the check fails. I'll also extend the class comment to mention private runs.

The test should mark an existing run private by setting F_PRIVATE to 'Y' in CSCHH. It then creates an EndUser, signs on as that user and requests the summary. The page should carry HSWC0850E and must not include the run's status cell. The earlier assertions keep covering the administrator's view.